The flag provider that maps an index to a boolean flag wraps every store read in an extra cast to the config value type before calling lookup. The cases that read the config field of a proto store, through ProtoStoreProvider, ProtoStoreSupplierC or ProtoStoreSupplierE, repeat this cast even though the field should already carry that type. The noise makes the long one-line chains harder to read and review. The aim is to drop that redundant cast wherever the store's field type already supports lookup. Every index must still read the same package and key and return the same boolean.

Today FlagBooleanProvider switches on an index and, for each case, builds a component, reads one field, casts it to ConfigValue2, calls lookup, casts the result to FlagLookup, and reads a flag by package string and key as a boolean. Indices 0 to 3 go through ProtoStoreProvider's create and its config field. Indices 9 to 14 go through ProtoStoreSupplierC, and index 19 goes through ProtoStoreSupplierE under the "tiktok.device" package. The remaining cases, such as 4, 8 and 15, read the delegate field of a StargateHelper from a supplier rather than a store's config.

The need is readability. The cast to ConfigValue2 on the store's config field is redundant once that field is declared with a type that exposes lookup. Each line then carries one cast too many in a chain that is already hard to scan, and the same pattern repeats across other providers. Examples are ObjectProvider2 with ProtoStoreSupplierG, RegistrationEndpointsProvider through ConfigSessionProviderB's delegate, BooleanFlagProvider and FlagHandleProvider with their LazyConfig casts, and a coroutine reading locationFetchTimeout. I want all of these cleaned up together so the style stays consistent.

I keep the outer cast to FlagLookup. Only the inner ConfigValue2 cast on the config field goes. I leave the StargateHelper cases alone, still casting their delegate field, because I cannot assume that field has a usable declared type. Removing the cast there without checking could break compilation. Dropping the outer FlagLookup cast is also tempting, but lookup's return type probably does not guarantee it, so that cast stays. The narrow rule is this: remove a cast only where the field's declared type already makes it a no-op.

For that to hold, the config field on ProtoStoreProvider, ProtoStoreSupplierC and ProtoStoreSupplierE, and the matching fields used in the other files, must be typed so that lookup resolves without a cast. I still need to check each of those declarations, and fix any that are loosely typed, before these call sites will compile. I should also look at other readers of the same fields elsewhere in the project. They may still carry the same cast, and they should be handled the same way.

Behaviour should not move. The cast only checked the type at runtime, so removing it loses nothing if the field's declared type already guarantees it. If the config field were null, the old code would pass the cast and then fail on lookup; the new code fails on lookup directly, which is the same NullPointerException. Each store-backed case still calls create on its component for every call, so ProtoStoreProvider still builds a fresh store per lookup, as the existing comment says. The package strings "com.google.android.apps.stargate" and "tiktok.device" and every key string stay exactly as they are.

A test should pin down that each index returns the boolean for the same package and key as before. It should cover at least one ProtoStoreProvider index (0 to 3), one ProtoStoreSupplierC index (9 to 14), index 19 with "tiktok.device", and one StargateHelper-backed index, to confirm that path is untouched. Stubbing the component with a known flag value and asserting the result would catch a mixed-up key or package. Compilation against the typed fields is itself the main check that the casts were truly redundant.